The annotation-delete path in the SSI class copies anno_id into a redundant local variable of the same type, annotationId, just to pass it to deleteAnnotation. This adds noise to the code. The call should use the annotation id directly, and behaviour must stay exactly the same.

In this block I build a FN_IS_LongCardinal from docNumber and a FN_IS_Cardinal from anno_page_number, since those need wrapping. Then I declare annotationId as a FN_IS_DOC_AnnotationID and assign it anno_id without any conversion. The copy only renames a reference, so a reader may wonder whether a conversion was intended. I will pass anno_id straight to b_handle.doc.deleteAnnotation alongside DocId and pageNum and drop the local. I am not inlining the other two wrappers, because they do real construction and their names still help.

The error handling after the call stays as it is. A failure with err.getErrNum() equal to ANNOTATION_NOT_FOUND is still tolerated. I should check that annotationId is not used further down in this method. No new test is needed. Existing coverage of deleting an annotation, including the not-found case, should pass unchanged.